When a paper is created, the course should be stored with its current catalogs, and nothing cached from earlier catalogs should linger. Otherwise later steps, such as resetting the course type's sub-type or generating documents, may work from stale catalog or question data.

After writing the XML, the paper-creation routine calls pqs.flushCatalogs() before walking getAllQuestionCatalogs(). At the end it calls pqs.finishCourse(). The course now has resetCaches(), which RecoUploadJob also uses in place of persister.invalidate(). It also gains build(), documented as storing the course with its catalogs and dropping the caches built from the old ones. It does this by calling isReady(), resetCaches() and clearCaches(). Using these keeps cache handling in one place on the course, rather than each caller reaching into its own flush or finish variant. I prefer that over patching the old calls one by one, because the reload path in RecoUploadJob is moving to the same entry point.

I call resetCaches() before iterating the catalogs so the loop sees fresh data. I call build() after type.subTypeA.reset(). Whether flushCatalogs and finishCourse still have other callers, or can go, still needs a look. A test should create a paper and check two things: that getAllQuestionCatalogs reflects the current assignments, and that the course is stored once the method returns true.